RotateXAnimator calls animation-library methods through unreadable short names such as q.a, a and b, so nobody can tell what the rotation does. It should use the readable named calls of the animation library, with the same behaviour, so the dialog animation code can be understood and maintained.

Today animateView hands getAnimatorSet().a an array of com.a.a.a_2 holding one animator, built by q.a(view, "rotationX", {-90, 0}) and then given .b(duration). I read this as an object animator on rotationX from -90 to 0 degrees, played together in the set with the current duration. The names are unclear, and BaseAnimator now returns a nineoldandroids AnimatorSet. So this class has to use that API: playTogether with an Animator array, and ObjectAnimator.ofFloat(...).setDuration(duration). The import switches from q to ObjectAnimator.

I keep the same structure and only rename, so behaviour stays the same. BaseAnimator still sets the pivot, calls animateView and then start. duration is read when animateView runs, so a change to it after that call does not affect the animation. The other animators probably need the same update and still need a look. A test should check that rotationX goes from -90 to 0 over the configured duration.